Several data-binding implementation classes, including the expandable DPR inventory layout binding, refer to data-binding types whose names are unclear: `c`, `l.e_2` and `ViewDataBinding.j_2`. These do not match the names the public androidx data-binding library exposes. The classes probably do not build against the published library, and they are hard to read or maintain.

These bindings should use the library's documented names. Text should be set on the title and quantity views exactly as it is today, so the screens keep working after a library update.

Right now this binding imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and it types the `bindingComponent` parameter of both constructors as `c`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `e_2.f` on `tvQuantity` and `tvTitle` with the quantity-and-unit value and the humanized category name. The roles are clear from how they are used: the binding component, the included-layouts holder, and a text-setting adapter. The names themselves are unclear and match nothing in the public API, so that is what I need to fix.

I'll map each one to its public counterpart:
- `c` becomes `DataBindingComponent`.
- `j_2` becomes `ViewDataBinding.IncludedLayouts`.
- `e_2.f` becomes `TextViewBindingAdapter.setText`.

I could call `TextView.setText` directly instead, but the adapter is what data binding normally uses for `android:text`. It probably skips redundant updates when the text is unchanged, so keeping it preserves behaviour. Everything else stays as it is: the 5-slot `mapBindings` call, the zero observable-field count, the dirty-flag mask and which values go to which view.

The same pattern appears in the sibling bindings: the vendor expandable layout, the measurement sheet layout, and the checklist list and instruction layouts. They need the same renames, including the text calls on `mboundView2` and `tvControlText`. The remaining generated bindings and anything else referencing these odd names still need a look.

A test should inflate this layout, set a model, and run pending bindings. It should then assert that `tvTitle` shows the humanized category name and `tvQuantity` shows the quantity-and-unit string. It should also check that a null model leaves the binding without crashing.